The project imports EventTracker and FrameBuffer from several different package paths, such as analytics.tracking, stats.tracker and media.buffer, and the imports disagree with each other. Every caller should import each class from one canonical package, so the code builds consistently and readers can locate the class.

This media file imports EventTracker from com.melteza.duvideorecorder2018.analytics.tracking and FrameBuffer from media.buffer. Other files refer to the tracker through analytics.tracker, analytics.event, stats.tracker, stats.report, report.tracker and more. In the related files every reference converges on report.event.EventTracker, and FrameBuffer converges on media.util. So I point this file's two imports at report.event and media.util. The Logger, FileUtils, SpeedFilter and encoder imports already use the shared util and media paths, and I leave them alone.

I am only retargeting imports, not adding wrapper classes or aliases at the old paths. Shims would keep the scattered names alive. Any file that still imports an old path will fail to compile, so I need to check the remaining files too, including fully qualified uses inside method bodies like the one in DirectoryItemClickListener. The real check is a clean build. The classes' behaviour does not change.